The screen for buying a new device cannot be opened. Both of its entry points, the plain launch and the one that takes a device type and type id, have empty bodies, so every tap that should lead to payment does nothing. They should open the payment screen for a result, with the plain launch using the default device type. There also needs to be a way to open it for buying a device with a particular game pre-installed. The screen's message handling should also move to the shared callback handler the other activities now use.

Right now `launch(Activity)` and `launchWithParams(Activity, String, String)` do nothing. Nothing builds an Intent and nothing is started, so callers fail without any sign. I'll have the plain launch delegate to `launchWithParams` with `String.valueOf(11)` and an empty type id. `launchWithParams` returns early on a null activity. Otherwise it runs a fresh Intent through `buildPayIntent` with the type and id, then calls `startActivityForResult` with request code 105 so the caller can react to the purchase outcome. For the game case I'll add a third static entry point. It puts the subject device type and game id into the Intent under `EXTRA_SUBJECT_DEV_TYPE` and `EXTRA_GAME_ID`, then runs the same `buildPayIntent` with the default type. That way both paths share the pay extras and only the additions differ. I still need to check that `buildPayIntent` and those two keys are reachable from this class, probably through `BasePaymentActivity`.

The screen implements `HandlerUtils.MessageCallback` and builds `handler2` from `HandlerUtils.MessageHandler`. The other activities are moving to `app.callbacks.MessageListener` and `WeakHandler`, so I'll switch this one too. I still need to confirm that the existing `handleMessage` signature matches the interface, so that messages 1 and 2 from the loading thread still arrive. `FreeBuyPaymentActivity`'s static opener is now `start`, so the head button call has to follow that rename.

Tests should check that a null activity is a no-op. They should check that the plain launch produces the same Intent as the parameterised one with type "11" and an empty id, using request code 105. The game variant should carry both extras together with the pay extras.